A player with no shield equipped who carries an iron defender in their inventory is handed a bronze defender by the Cyclops, as if they owned nothing. Without a shield, the inventory should still count, so that player should get the next tier, a steel defender.

In Cyclops, each defender tier check combines the inventory test with `player.getShield().getName()` inside one try block that catches NullPointerException. With no shield, the first check for which `isItemInInventory` is false dereferences null. For an unshielded player holding only an iron defender, that happens at the bronze check. The catch then leaves every flag false, and the player gets a bronze defender. The existing comment even says a missing shield stops the checks. So the cause is that the shield lookup runs before the inventory has been checked for every tier.

I'll guard each shield comparison with `player.getShield() != null`, so with no shield the inventory still decides every tier. I'll also reword the comment to match. I'm keeping the per-tier structure and the existing catch rather than reworking the method. In BossQuestRulesTest I'll add a case for an unshielded player holding an IronDefender and assert the exact steel-defender message. The novice case (no items, no shield, still a bronze defender) and the veteran case with an equipped RuneDefender should keep passing.